When the paywall is open in the menu screen, pressing Back should close only the paywall and leave the user on the menu, with the exit prompt still hidden. It should not skip past the paywall, show the exit prompt, or finish the activity. The same Back behaviour is wanted in the editor and filter screens, so that dismissing the paywall never drops the user out of the screen they were using.

Today SubscriptionFragment is added to the host container with a plain add transaction and no back stack entry. Its close() also removes it with a plain transaction. Because nothing is on the back stack, the host's Back handling probably does not see the paywall at all. Back then falls through to the menu's own logic, which can show layoutExit or finish the activity while the paywall still sits in pro_fragment_container. The fix belongs in SubscriptionFragment. Adding it with addToBackStack(TAG), and having close() pop that entry inclusively, gives Back and the fragment's own close the same path. Adding per-activity special cases in each host's onBackPressed would do the same job less cleanly.

The menu test already opens the paywall and presses Back twice. After the first Back it should check three things: the container holds no fragment, layoutExit is GONE, and the activity is not finishing. The second Back keeps its existing meaning. The editor and filter tests should pin the same single-Back dismissal for their containers.